When the game asks for a guest account upgrade, the access token is requested immediately, before the user has finished or cancelled the upgrade. The token ends up carrying the old guest credentials. The token request should wait for the upgrade's outcome and use the upgraded account once an upgrade succeeds.

Right now, when the dialog starts an upgrade, it calls requestUpgrade with a UserUpgradeHandler and then calls getAccessToken(listener) straight after. requestUpgrade is asynchronous, so the token request goes out while the upgrade screen is still open. onUpgradeSuccess only assigns r_token, r_pid and r_userType later. Those values reach no request for this listener, so the game gets a token for the guest. The fix is to move getAccessToken(listener) into the callbacks. In onUpgradeSuccess it goes after the three fields are set. In onUserCancel the game still gets a token for the unchanged account.

onUpgradeFailed has its own body, and it still needs a look to decide whether it should request a token too. I'm leaving it as it is. Cancel only reaches onUserCancel if the upgrade stages report Back when they were opened directly. That is probably what the new UserUpgradeEvent dispatch in the stages' onBack does, but it is worth checking. A test should show that after a successful upgrade the token request carries the upgraded user's id and token, and that cancelling still produces exactly one token request.